The view holders look up their child views through a separate `ViewIds` alias object, which duplicates the standard generated resource class. They should use the usual `R.id` view references, so that lookups follow normal Android conventions and the extra indirection is gone.

Right now `VisualStatusDoubleLineViewHolder` imports `ViewIds` from `resourceids` and passes `ViewIds.visualStatusView` to `findViewById` inside a lazy delegate. The sibling holders also use `ViewIds` with `findViewById`, some inside a lazy delegate and some as eager property initializers, across a few different packages (`resourceids`, `res`, `resources`). I want every one of them to resolve IDs through the generated `R` class from that same package instead. Each lookup stays lazy or eager, and typed, as before. Only the import and the id expression change. The layout reference through `ItemLayouts` stays as it is, and so do other alias objects like `StringIds` and `LayoutIds`.

I'll do this file by file rather than adding a shim object, because the point is to drop the alias. The risk is a name mismatch. Each `R.id` name has to exist in the layout the holder inflates, and I should probably check that each package really exposes an `R`. A quick inflation test for each holder that checks the looked-up view is non-null would pin this down.